The trail ribbon renderer and the wind line renderer each carry their own identical copy of the helper that turns a world position into a camera-relative colored vertex. FlightAssist also keeps its own private rule for which glider the player is using, duplicating ElytraWear's. These copies can drift apart, so each rule should live in one place and be shared, with no change in behavior.

Right now TrailRibbons has a private vertex method that subtracts the camera position from the world point, casts to float, and sets the RGB unpacked from an int plus an alpha. WindLines has a private vertex method with the same signature and the same camera-relative cast. In the same way, FlightAssist has a private gliderInUse: it returns the ElytraSlots slot item when canGlideWith says it can glide, and otherwise the chest item. That matches the documented behavior of ElytraWear.activeElytra, which returns the slot item when it can glide and falls back to the chest slot otherwise.

I will make WindLines.vertex and ElytraWear.activeElytra package-private. That is probably enough, because the callers appear to be in the same package and I would rather not widen visibility to public. TrailRibbons' four ribbon quad corners then call WindLines.vertex, and its own copy goes away. In FlightAssist, both the fly-to arrival check and alert() switch to ElytraWear.activeElytra, gliderInUse is deleted, and so is the now-unused ElytraSlots import. I still need to confirm that the color packing in WindLines' body matches the copy I'm deleting. The rendering output and the glider choice should stay the same, including an empty chest and a slot that cannot glide.